Several names in the FenriRio code no longer describe what they hold. In the confirmation dialog override, the generic Parcelable payload is called `animal`, and it passes through a throwaway local. We want names that match their meaning so the code reads correctly and is easier to maintain, with behaviour unchanged.

In BaseFenriRioActivity, createCustomDialogFragment takes a Parcelable named `animal`. The method only forwards it, with the title, message and button texts, to DialogoConfirmacion.showAlert. It stores the result in a local `alert` and then returns it. The name is misleading because nothing ties the parameter to animals. It is just an extra object carried into the dialog. I am renaming it `extra` and returning the showAlert result directly. The local adds nothing, and inlining it does not change behaviour.

The same kind of cleanup is going on in related files. The parameters of onErrorLogico become `codigo`/`mensaje`, and the ConfigRest.onSuccess parameter becomes `url`. A local holding the weekday gets renamed from `mes` to `dia`. Renaming a Java parameter in an override does not affect its signature or callers, so nothing else has to follow. The `tag` argument is still unused here, and I am leaving it that way. A test only needs to confirm that showAlert still receives the same arguments and that the dialog it returns is the one returned.